The generated binding classes, including the discover screen's fragment binding, are written against a set of binding helper types in the `unnamed` package. Their names and signatures are unclear. They do not match the standard AndroidX data binding runtime that the rest of the app and its tooling expect. This makes the bindings hard to read and hard to check against the library, and it risks drifting from the library's real behaviour. The bindings should use the stock AndroidX data binding base class, component, inverse listener, text adapters and LiveData types. Search-box two-way binding and field-change handling must keep working exactly as today.

Right now FragmentDiscoverBindingImpl extends FragmentDiscoverBinding but builds everything on helpers from the `unnamed` package. The included-layouts holder is BindingBase.IncludedLayouts. The constructors take a BindingComponent. The search box's two-way half is a ChangeListener. Text is read and written through TextBindingAdapters.getTextValue, setTextValue and a two-argument-after-view setTextWatcher. The three observed view-model fields are typed as LiveValue, both in the onChangeViewModel* handlers and in the casts inside onFieldChange. Each of these has a direct counterpart in androidx.databinding or androidx.lifecycle, so the class can speak the library's vocabulary instead.

The mapping is mostly one-to-one. BindingBase becomes ViewDataBinding, including its IncludedLayouts. BindingComponent becomes DataBindingComponent. ChangeListener becomes InverseBindingListener, with the same onChange method. LiveValue becomes MutableLiveData. For text, TextViewBindingAdapter gives getTextString in place of getTextValue and setText in place of setTextValue. The one signature that really differs is setTextWatcher. The library version takes the view, then separate before-changed, on-changed and after-changed listeners, then the attribute-changed InverseBindingListener. The current call passes the view, a single null, then the listener, so the new call needs three nulls before searchandroidTextAttrChanged. If I pass the listener in the wrong slot, the call would not compile, since each slot takes its own listener type.

I could wrap the `unnamed` types as thin aliases over the AndroidX classes and leave the binding untouched. That keeps two names for one concept, and the dirty-flag logic would still read against types nobody recognises. I'd rather change the references directly and let the `unnamed` imports go. The `q` type used for searchInput in the inverse listener stays as it is. I'm only touching the binding runtime surface, and `q` is unclear enough that changing it belongs to separate work.

The behaviour I must keep is in the flags. Bits 0 to 2 track isCategoriesVisible, searchInput and isRefreshing, bit 3 the view model, and bit 4 a full rebind. The text write is gated on mask 0x1A. The watcher is attached only when 0x10 is set, after the text write, so the first value from the model is not echoed back through the inverse listener. onFieldChange still maps local field 0 to isCategoriesVisible, 1 to searchInput and 2 to isRefreshing. Each handler still returns false for any field id other than 0. The constructor still passes 3 local fields and 16 bindings to mapBindings. Only the parameter types and the raw casts to MutableLiveData change. Those casts stay unchecked, as the LiveValue casts were.

The same rename has to go through the other generated binding implementations. The revenue payout activity, the rooms fragment and the edit-post activity all use the same helpers, and the edit-post one also has click and checked callbacks to move. FragmentDiscoverBinding and the other abstract parents probably also need to extend ViewDataBinding and accept DataBindingComponent, or these constructors won't compile. That still needs a look, along with any factory that creates these bindings with the old component type.

A test should pin down the round trip. Typing into the search EditText should update discoverFeedViewModel.searchInput. With no view model, or a null searchInput, typing should be a no-op. Setting searchInput from the model should update the text without triggering the inverse listener on the initial full rebind. Changes to isCategoriesVisible and isRefreshing should each trigger a rebind through their field ids. A field id other than 0 should be ignored.